After switching tabs and coming back, the home tab's "添加" action in the top bar is missing or does nothing, so the user can no longer start creating a goal. The right-side text and icon menus should work every time a tab's view is rebuilt, not only the first time.

BaseTopFragment keeps mMenuTxt and mMenuImg as fields that get built on the first showRightTxt call and are reused afterwards. The fragment instance outlives its view. When a tab switch destroys the view and the fragment later builds a new one, the layout is inflated again and mActionBar points at a fresh ActionBar. The menu fields, though, still point at widgets that belong to the old, detached bar. showRightTxt probably sees a non-null mMenuTxt, skips creating it, and updates the dead view, so the new bar never shows "添加" and its click never reaches anything.

The simplest fix is to null both fields right where mActionBar is reassigned, before initTop runs. That way the lazy creation happens again on the new bar. I reset the icon menu too, because it has the same lifetime problem. The test should open the app, switch away from home and back, then check that the text reads "添加" and that clicking it starts CreateGoalActivity.